The H5 screen test opens and asserts against a hard-coded loopback page address. That address has nothing to do with the server the app is configured for, so the test checks a made-up URL. The test should build the page address from the app's configured server base URL. It should then still check that the H5 screen loads exactly that address and shows the given title.

Right now the H5 test saves a logged-in user. It then calls Router.getInstance().openH5 with a fixed loopback URL and the title "活动", takes the next started Intent, and builds H5Activity from it. It asserts that the wv_h5 WebView last loaded that same fixed string before it goes on to the JS interface. The fixed host is disconnected from the backend the rest of the suite runs against. Other tests here already rely on the server state. The H5 page probably ought to come from that same configured server, so pages and any calls it makes resolve against it and not an arbitrary host.

I'll import ServerConfig and build the address as ServerConfig.baseUrl plus "h5/act.html". I'll use that one expression both for the openH5 call and for the getLastLoadedUrl assertion. Simple concatenation assumes baseUrl ends with a slash. I still need to check that in ServerConfig, or the loaded URL would be malformed while the test still passes, because both sides are built the same way. The title assertion and the JS interface part stay as they are. The test should pin down that openH5 hands the URL through to the WebView unchanged.